The orientation detector's documentation says it reports whether the device is held upright, but what it actually reports is whether the device lies flat. Callers read the value the wrong way round, so features that depend on how the phone is held, such as selfie capture, misbehave. The documentation should describe the real meaning.

In `OrientationDetector`, the reported value is true when pitch and roll, converted to degrees, both stay strictly inside ±`maxPitchDegrees` and ±`maxRollDegrees`. The constructor comment gives those limits as ±25 degrees. A phone lying face up on a desk has pitch and roll near zero, so it passes. A phone held upright has pitch near ±90 and fails. The check therefore detects flat, and the class comment, the constructor comment and the inline comment all describe the opposite. The local variable is also called `perpendicular`, which compounds the confusion.

I'm keeping the computation exactly as it is. The ID-capture flow relies on it meaning flat, because its test enables capture only after a flat accelerometer reading. Inverting the logic would break that flow, so I only correct the three comments. The callers are the real fix. `OrientationCallback` currently stores the value directly as `busy`. It should treat the value as flat and set `busy` to the negation. Renaming the local `perpendicular` would also help, but I'm leaving that for now. Tests should pin both meanings. The liveness flow should enable the camera button for an upright reading, then disable it and show the keep-vertical prompt for a flat reading. The ID flow should keep its flat-only behaviour. Shared helpers for registering the sensors and sending readings would let both tests drive the detector the same way.